The message classes use several names for the same runtime pieces. Some extend LiteMessage, others extend unclear names like qf4, and the schema holder appears as RawSchemaInfo, MessageInfoData or pg4. ProtoFloatMessage is one of the LiteMessage ones. All message classes should use one consistent, readable set of base-class and schema-info names, so the code is easier to follow and stays consistent.

ProtoFloatMessage extends LiteMessage. Its dynamicMethod takes a LiteMessage argument. For method 3 (case 2 after subtracting 1) it returns a new RawSchemaInfo built from DEFAULT_INSTANCE, an empty string and a three-element object array. The static block registers the default instance through LiteMessage.registerDefaultInstance. Sibling classes such as ConfigProtoMessage, ProtoMessage2 and TelemetryConfig are moving to GeneratedMessage, dynamicMethod and RawMessageInfo. Leaving this class on the old names would make it an outlier, and it would probably stop compiling once the shared base type is settled.

The work here is purely a rename. I switch the superclass, the dynamicMethod parameter type, the RawSchemaInfo construction and the registerDefaultInstance call to the GeneratedMessage/RawMessageInfo names. The switch cases, return values and field layout stay exactly as they are. I still need to check that GeneratedMessage and RawMessageInfo expose the same constructor and static signatures the old names had. A test should confirm that the default instance is still registered, that case 2 still yields a schema object wrapping DEFAULT_INSTANCE, and that case 0 still returns byte 1.